The clean-up pass in CleanUpServer hangs forever when a listed server accepts the connection but never replies. Every later server in the list is then never checked, and stale entries stay listed. A silent peer should be treated like a dead one and dropped, so the sweep can finish.

The loop opens a Socket to each of a server's addresses on cleanUpPort and writes a request through an ObjectOutputStream. It then reads a reply and keeps or removes the entry by its id. The socket has no read timeout, so a host that completes the TCP handshake and then stays silent blocks the read indefinitely. The catch-all only runs once something throws. A refused connection throws, but a silent peer never does, so the thread stalls and no later entry is swept. I will set a 5000 ms SO_TIMEOUT on the socket right after it is created. A timeout then raises an exception into the existing catch, which already removes the server. That means the catch needs no new logic, only its comment updated to list timeouts.

This covers reads only. A connect to an unreachable host can still wait on the OS default, which probably deserves a separate look. For the test, I will open a ServerSocket that accepts but never answers, point a CleanUpServer at its port with a one-game list, and assert the list empties. The existing check that an answering AliveThread keeps its game should still pass.